The fragment that lists local hosts matching a known-host entry is hard to read and maintain. Its lifecycle overrides, argument handling, activity lookups and event-bus calls all use short, unclear method names such as a, ga, n, u and p. A comment even points readers to "ga". Nobody can tell at a glance which fragment callbacks are overridden or where the visibility flag events pair up. I want the fragment to use the standard, descriptive fragment and event-bus method names, including for the background-wrapping helper, while behaving exactly as it does today.

Right now the fragment is built through a static factory. The factory puts the KnownHost parcelable under "known_host_key" into a Bundle and hands it over through n(). The view-creating override is a(...). It reads the bundle back through u(), throws IllegalArgumentException when the host is null, and wires the RecyclerView with a LinearLayoutManager and recyclerHelper using p() as the activity. It then posts FlagHolder(false) through EventBus.getInstance().a(...) and returns setWhiteBackground(view). The teardown override is ga(). It detaches recyclerHelper and posts FlagHolder(true). onItemClick casts p() to SshNavigationDrawerActivity and calls openHost.

The behaviour is fine. The problem is that none of these names say what they are. I'll use the framework's own names throughout: setArguments, getArguments, getActivity, onCreateView and onDestroyView, plus post for the event bus. I'll also give the base-class helper a name that says what it does: it wraps the view in a scroll container with a background, not just a white one. The comment about the FlagHolder pairing has to point at onDestroyView instead of ga.

The @Override annotations are why this can't be done in this file alone. ScrollFragmentWithBg and EventBus have to expose these exact method names, or the code won't compile. That base class, the event bus and any other callers probably need the same renaming at the same time, and I still need to check them. The wider renaming effort also reaches storage and connection classes elsewhere. I'm not touching the logic here: the null check, the key string, the adapter setup and the order of detach and post all stay as they are.

A test should pin down the behaviour that must not drift. A fragment made by the factory returns the same KnownHost from its arguments. Creating the view posts FlagHolder(false). Destroying it detaches the helper and posts FlagHolder(true), so the pair stays balanced. Missing host arguments still throw IllegalArgumentException. Clicking an item still opens the matching host on the drawer activity.